The master items screen has tests for importing a file in the app's own layout, but nothing covers a spreadsheet whose columns are in a different order or carry different headings. That case goes through the Excel import assistant, where the user maps each item field to one of the file's columns. I want a test that covers this whole path: pick the file, open the assistant, map the name and volume fields to the matching columns, import, and check that the item appears in the list with the right volume. Without it, a regression in the mapping would go unnoticed.

The existing tests in MasterItemsTest drive the settings menu through SettingsFixture. They open the items screen, choose "import Excel", pick a file through an activity result and idle, then check the list with listed() or look at an exported sheet. All of them use files the app reads directly. When the headers do not match, the flow goes one step further. After confirming the dialog, the home activity starts ExcelImportAccessible for a result. That assistant shows a RecyclerView (cellsListView) where each row has a Spinner (spinner1) for choosing the column that feeds a field. None of this is exercised yet.

My plan is to write a CSV with a distracting first column and renamed headers: "Note,Article,Cubic feet", with one data row for Mirror at 4.5. I go through the menu as before, then take the intent from nextStartedActivityForResult and build the assistant with Robolectric.buildActivity, passing that same intent. I could instead try to reach the assistant through the shadow of the home activity. Building it directly is simpler, and I can hand its result back with receiveResult, which matches how the other tests return picker results. The adapter is filled asynchronously, so I wait until cells.adapter is not null.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. So before looking up the holder for each row, I measure and lay it out at a fixed size. Calling setSelection on a Spinner normally reaches the listener only on the spinner's next layout, which does not happen here. So I call onItemSelectedListener directly with the chosen position and then idle. I find the position by matching the adapter item to the column name rather than hard-coding an index, since the choices probably include an empty entry. Position 0 is probably Name and position 2 Volume; I should confirm that order against the assistant's field list. Fields I leave unmapped should fall back to their defaults.

The test should pin down the end result, not the internals. After clicking importExcel, I wait for isFinishing, return resultCode and resultIntent to the home activity, idle, and assert that the list shows Mirror as "4.50 CFT". That proves the article column was used for the name, the cubic-feet column for the volume, and the Note column was ignored. It needs new imports for View, Spinner, RecyclerView, ExcelImportAccessible and Robolectric; no production code changes.